Only the man's door-walking script can report when it starts and ends. Other scripts, such as a man's route along the street, offer no such notice, so controllers cannot react to them. Every script should report its start and its end in the same way.

Today ManDoorScript declares its own startEvent and endEvent as FunctionSignal<Script>. It fires startEvent at the top of doStart and endEvent from an overridden doFinish. MenController wants to listen to startEvent on a ManRouteScript, so the right home for these signals is the base Script. There start can fire startEvent after findActor and before doStart, and endEvent can simply expose the existing finish signal, which covers both finishing and cancelling. Once the base class has these members, keeping same-named vals in ManDoorScript would clash with them. Firing startEvent again in doStart would also notify listeners twice. So I drop both vals, the fire call in doStart, the doFinish override and the now-unused imports.

One behaviour shift: endEvent listeners probably now also hear cancellations, so current subscribers need a look. A test should pin down that startEvent fires exactly once and before location.onManEnter when targetDirection is 3. It should also check that endEvent fires once, both on that immediate-finish path and after the walk sub-script completes.